The news page has three problems. Tapping its back button to step back inside the page leaves the button disabled, so it stops working. Any hardware key other than back, such as volume up, closes the page. With two news pages open, closing one destroys the web view still in use by the other. Each page should be independent, the back button should keep working after going back, and only the back key should close the page.

Right now `webView` is a static field on H5LinkActivity, so every instance shares one reference. Whichever page ran initView last owns it, and when an older page is destroyed its onDestroy probably tears down that shared view, which belongs to a page still open. Making it an instance field fixes this. Each activity then holds and destroys only its own view. The old tests reach for `H5LinkActivity.webView` statically, so they need to read it from the built activity instead. In onClick, `mH5LinkBack.setEnabled(false)` runs before the canGoBack check, so a goBack also disables the button for good. I'll move the disable into the finish branch only. It still guards against repeated taps finishing the page twice.

onKeyDown falls through to setResult(300) and finish for every key that isn't a back with history. I'll pass non-back keys to super first. Tests should check three things. After goBack the button stays enabled and the page isn't finishing. Volume up doesn't finish the page. Destroying one page leaves another page's WebView undestroyed.